The anonymous listener callbacks in CreatePlayBillActivity's page-change listener use meaningless parameter names like i, v and i1. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour left unchanged.

The ViewPager's OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it copies the selected page index into selectIndex. The other two callbacks are empty. The opaque names hide that the int in onPageSelected is a page position and that the int in onPageScrollStateChanged is a scroll state, not an index. I'll rename them position, positionOffset, positionOffsetPixels and state, matching the order the callback signatures pass them in.

This is purely cosmetic. Java parameter names don't affect overriding, so the listener keeps working and selectIndex is still set from the selected position. The same clean-up applies to the TextWatcher in EditCarCardActivity, whose callbacks get s, start, count, after and s, start, before, count. A test only needs to confirm that selecting a page still updates selectIndex.